The protobuf message classes in com.fw.basemodules.proto, starting with UsageRecord, are written against a runtime whose types and methods carry unreadable one- or two-letter names. The base class is e, and the input and output types are a_2 and b_2. Calls like input.e(), input.d() and output.a(...) say nothing about what they read or write. Nobody can review the wire format or change a field with confidence, and the classes are tied to that opaque library. The messages should work against the standard protobuf nano runtime instead. The wire format must stay byte-for-byte the same, including the has-flag behaviour.

Today UsageRecord extends e and overrides three methods, all named a or a(...). The parse method a(a_2) loops on input.a() for a tag. It reads field 1 as a long through input.b(), fields 2 to 5 and 7 through input.e(), and the field 6 string through input.d(). Unknown tags go to input.a(tag). The write method a(b_2) calls overloaded output.a(n, value) only for fields whose has-flag is set. The size method a() sums static b_2.b(n, value) calls. The only way to tell which overload is which is to lean on the tag comments and the field types.

Those names map one-to-one onto the nano runtime, which is what I'm moving to: MessageNano, CodedInputByteBufferNano and CodedOutputByteBufferNano. The read and write method names already match how the tag cases are used. Parse becomes mergeFrom and reads with readTag, readInt64, readInt32, readString and skipField. Write becomes writeTo and uses writeInt64, writeInt32 and writeString. Size becomes computeSerializedSize, built from the matching computeXSize statics. I need to decide between int32 and the other varint encodings, and every choice has to be checked against the existing calls. Field 1 is the only 64-bit field and stays int64 on both sides, as the comment says. The remaining numeric fields read via the int reader, so int32 is the faithful pick, not uint32 or sint32. A different encoding would change the wire bytes.

One thing to watch is computeSerializedSize. In MessageNano it is protected, and the base class probably wraps and caches it in its own public size getter. So I declare it protected, not public. The method also resets this.memoizedSize to -1 before the check, so it recomputes every time. I keep that exactly as it is, because the comment above the method says fields can change between calls. The early-return behaviour also stays: a false result from skipField ends parsing and keeps what was read. The has-flag gating is unchanged too, so a field set to 0 or "" is still written.

This can't be done for one class alone. UsageRecord is parsed as a nested message inside BoostReport at tag 50, via readMessage. So TaskProgress, BoostReport, StringListMessage and the other message classes in the package move at the same time. Each maps its readers the same way. readBool replaces the boolean reader in BoostReport. TaskProgress reads its long at field 2 and strings at 42, 50 and 58. I also need to check the other classes and callers that use the old a(...) entry points and the old size method. They probably need renaming to the nano API, and the build must pull in the nano runtime dependency.

I'm not changing the parsing semantics. A repeated field 6 in BoostReport still makes a fresh UsageRecord and replaces the old one. The setters and has-flags in UsageRecord are left alone.

Tests should build a UsageRecord with each field set, including zero and empty-string values, serialize it with the nano runtime and compare the bytes against the old output. They should also round-trip it through mergeFrom. A test should confirm that unset fields produce no bytes and that the computed size matches the written length. Another should feed in an unknown tag to check that it is skipped. One more should cover field 1 with a value beyond 32 bits, to pin down that the int64 path is kept.